After logging in through the SDK, the Unity game never receives a proper login success notification. The login listener seems not to be hooked up to the activity, and even when it fires, Unity is told "onLogoutSuccess" instead. The game should receive "onLoginSuccess" so it can proceed past login.

In onCreate, MainActivity calls super.onCreate and SFOnlineHelper.onCreate, but it never registers itself as the SDK's login listener. The class implements the callback methods (onLoginSuccess, onLogout and presumably onLoginFailed), but the SDK probably has no way to find them. On top of that, onLoginSuccess forwards "onLogoutSuccess" to Unity through sendMessageToU3d, which looks like a copy-paste slip. The Unity side would read a successful login as a logout.

The fix is to call SFOnlineHelper.setLoginListener(this, this) in onCreate right after SFOnlineHelper.onCreate, and to have onLoginSuccess send "onLoginSuccess". Registering in onCreate rather than lazily before each login means the listener is in place before any login dialog can finish. A test should launch MainActivity, register a Unity receiver such as "GameRoot", complete a login or register, and check that exactly "GameRoot.onLoginSuccess()" arrives after the notice is dismissed.